Rendering code calls OpenGL with raw magic numbers such as 770/771 for blend factors, 3042 for blending and 7 for quads, and comments explain what they mean. This is hard to read and easy to get wrong. Every call should use the named GL11 constants instead, with no change in rendering behaviour.

In CustomItem the hat render enables blending with GL11.GL_BLEND, but then calls glBlendFunc(770, 771). A comment is needed to say that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same pattern repeats across the cosmetic renderers, and some of them also pass 3042 to glEnable and glDisable. The quad-drawing code passes 7 to begin. I will replace each literal with the matching GL11 field. The values are identical, so behaviour does not change. Then I will trim the comments so they describe intent instead of decoding numbers.

I prefer the GL11 constants over local named constants because GL11 is already imported and already used for GL_BLEND here. Adding a wrapper would be extra indirection. This is a sweep across files, so I have to change every enable, disable and begin call consistently. ImageRenderer still has 2848, and I should check whether to convert it too. No test can tell the two versions apart. A quick look at the rendered hat transparency should confirm nothing regressed.